When a note's id is valid, the note LiveData in NoteViewModel is built by wrapping the repository flow in an unclear helper call, a0.a.f2.p. It should emit only when the note actually changes. That way observers, such as the note editor UI, are not rebound with identical values every time the database emits.

For noteId >= 0, noteLiveData takes noteRepository.noteDao.observeNote(noteId) and moves it to DbDispatchers.default() with flowOn. It then maps it to a Note or null, and the result goes through a0.a.f2.p before asLiveData(). That helper's name says nothing, so it is hard to tell from this file what it guarantees. Since the code reads as though its job is to drop repeated values, I'd rather say that directly with kotlinx's distinctUntilChanged on the mapped flow, placed just before asLiveData(). I still need to check that the helper does nothing more than that. Whether equal notes really get deduplicated depends on Note's equality, which is probably a data class, but that needs a look.

The negative-id branch built with liveData { } stays untouched. I need to add the distinctUntilChanged import. A test should check that repeated identical emissions from observeNote reach a LiveData observer only once, and that a changed note, or a switch to null, still comes through.